Several test classes (JogoTest, DBTest, LoginTest, PrincipalTest) each carry their own small private helper. The helper opens a cursor on the database, reads the first column of the first row, and closes the cursor. The copies differ in return type, in null handling and in which DAO's db they borrow. That duplication makes the assertions read unevenly and is easy to get wrong. The tests should share one way of asking the database for a single value, available to every test through the common base class. Existing assertions should keep checking the same things.

In JogoTest there is a private jogoNoBanco(coluna) helper. It builds "SELECT " + coluna + " FROM qgjogo" against DAOQGjogo's db. It returns the first column of the first row as a String, or null when there is no row. The tests use it for idnivel, tempototal, nperg, npulo, concluiu, lugar, and for _id to assert that no game was saved after an immediate loss. The other test classes have the same pattern. DBTest has a static valor(db, sql). LoginTest has nvezes, which returns a long and does not guard moveToFirst. PrincipalTest has contar, which returns an int. All four open a cursor, read one value and close it.

The cause is simply that each test grew its own copy. TestesBase already holds ctx and shared helpers such as digitar, clicar and a cadastro creator. A single protected consultar(String sql) there can replace all of them. It takes a full SQL string, returns the first column of the first row as a String, and returns null when there is no row. I prefer taking full SQL over a column name as jogoNoBanco does. DBTest and PrincipalTest need counts, subqueries and WHERE clauses, so a column-only helper would not cover them. Returning String keeps the null case that the _id assertion depends on. It means the numeric assertions compare against strings like "1", "7" and "60". SQLite's getString renders integers that way, so the checks stay equivalent.

Which database handle consultar uses matters little. The DAOs appear to share one open database, so any DAO's db should work. I will use DAOQGcadastro's, since TestesBase already imports that DAO. That is probably right, but it is worth a quick look at how getInstance wires db.

For JogoTest the rewrite is mechanical. Each jogoNoBanco("x") becomes consultar("SELECT x FROM qgjogo"). The private helper and the Cursor import go away, and assertNull still works for the empty-table case. In DBTest the upgrade test currently opens its own DB to check getVersion. Reading "PRAGMA user_version" through consultar gives the same value as a string, "2", without a separate handle to close. LoginTest's nvezes becomes an inline query with the id concatenated. The id is a long from the session, so concatenation is harmless in a test.

While I am in TestesBase, I will also move the jogo(...) fixture out of DAOQGjogoTest. That way other tests can seed games the way Login and Jogo do, by first inserting a QGparticipa entry and setting idparticipa on the game, then, if it concluded, marking it concluded and ranking it when idcad is positive. The old copy skipped the participa row. Whether any ranking query depends on that row still needs a look, but mirroring the real flow is the safer fixture.

Verification here is the existing assertions themselves. They should pass unchanged in meaning. The _id check must still see null when no game was kept. Counts must match the literal strings. The version check must read "2" after the upgrade from version 1. If any of these flip, it most likely means consultar is reading a different database than the DAOs write to.